The cached lookup in getSsiToImageLocs can hand back null. The soft reference may be cleared between creating or checking it and reading it again for the return, which can then cause a NullPointerException. Callers should always get a non-null collection, and the value should still be cached softly.

Right now getSsiToImageLocs checks whether ssiToImageLocsReference is null or cleared and, if so, wraps a fresh result of ssiToImgLocFxn in a new SoftReference. It then returns ssiToImageLocsReference.get(). Nothing holds a strong reference to the collection between those calls. A GC under memory pressure can clear the referent right after the check, or right after construction, so the final get() returns null. The doc comment promises the same result until the reference is cleared, not a null.

The fix is to read the referent once into a local variable, which pins it strongly for the rest of the call. If that local is null, I compute the value into the local, store a new SoftReference to it, and return the local. I don't switch to a strong field, because soft caching is clearly intended. Concurrent callers may both recompute, which is harmless. A deterministic test is hard. I'd check that repeated calls return the same instance and that a cleared reference leads to recomputation with a non-null result.